In the work list screen, a couple of local variable names are unclear or misspelled. The vote-count decrement uses a cryptic name in two places, and the tracking-properties method spells "title" as "titel". This makes the code harder to read and search. The names should be clear and correctly spelled, with the screen's behaviour and the analytics output left exactly as they are.

WorkListFragment drops the upvote count by one when a user un-likes an item. It does this in two places: in the like-toggle handler, just before calling mPresenter.setIsLike, and in the handler that updates the item at selectedPosition. Both use a local named numt, write it back to upvote_num only if it is zero or more, and so never let the count go negative. The name tells a reader nothing. I'm renaming it newCount in both spots and leaving the guard alone, so the `>= 0` check, and with it the "stays at 0 when un-liking at 0" case described in the comment, behaves exactly as now. In getTrackProperties the local titel holds either "活动" when type is 4 or a string chosen by show_page. I'm renaming it to title.

All three are purely local renames. No other file uses them, and no member or parameter changes. The one trap is the tracking key. It is written as the escaped literal "\$title", and it has to stay escaped. If the escape were dropped, Kotlin would treat $title as a template and pick up the newly named local. The event would then send its value as the key. So I keep the escape as it is, and the existing comment explains why. Any test would check that the properties JSON still has a key of exactly "$title" and that the like count never drops below zero.